The setup body class that DebugComposables and ComposableSingletons use to build their static composable content is named l4_2. That name says nothing about what the class is for, so the static initializers are hard to read. Give the class a descriptive name and update every place that uses it.

Today DebugComposables builds autoDiagnosticTitle and closeIcon in its static block from bodies created as new l4_2(25) and new l4_2(26). Each body is wrapped in a j_2 with a fixed key and false. ComposableSingletons does the same thing with l4_2(23) and l4_2(24), and it also uses f_2(9) for the content body. The class holds only an index and implements z4.e_2. Its opaque name hides that it supplies title-bar style content. I am renaming it to TitleBarContent, and f_2 to SecurityBlockContent alongside it. The index numbers, the j_2 keys and the assignment order all stay the same, so behaviour is unchanged.

A rename is better than adding comments at each call site. Comments would leave every reader to decode the name again. The class declaration, its constructor, the imports in both singleton holders, and the header comment that mentions the old name all have to change. Other references still need a search. A build that compiles, plus a check that each body index still maps to its field, should confirm nothing shifted.